Detail and account screens are full of redundant explicit casts around the AndroidQuery helper: each call to select a view by id and then set its text, visibility or click handler is wrapped in a cast back to AQuery. The casts clutter the code and force an otherwise unused import. We want plain, readable call chains with identical screen behaviour.

In the news detail screen, every use of aQuery takes the form of a view lookup by id, an explicit cast back to AQuery, and then a call such as text(), visible() or getImageView(). The title, date and resource-name views are filled from newsBean, and the picture view is made visible and handed to imageLoader only when getPicURL() is non-empty. The casts change nothing at run time. They are probably there only because the inferred type of id() once looked unclear. If aQuery's declared type already gives back something that has these methods, the casts are redundant and the import exists just to support them.

I'll drop the casts and call the methods directly on the result of id(). I'll also remove the AQuery import if nothing else in the file needs it. The same cleanup goes into the sibling detail activities and the member screens, keeping the imports that are still used, such as the AjaxCallback ones. I'm not adding a typed helper in BaseActivity; straightforward chaining is simpler. Control flow stays the same, including the empty-URL guard. The real check is that everything compiles and the detail views still show the title, date and picture as before.